When the client builds its account and scope information, it calls methods on GoogleSignInAccount whose names (OooO, Oooo0O0) say nothing about what they return. Anyone reading or maintaining this code has to guess what they do. These calls should use clear, descriptive accessor names for the account and the requested scopes, and the behavior must stay exactly the same.

Right now the client takes the account from a non-null GoogleSignInAccount when the options implement HasGoogleSignInAccount. If not, it falls back to a HasAccount account, and if that is missing too it uses null. For scopes, it uses the sign-in account's scope set, or Collections.EMPTY_SET when the account is null or the options have no sign-in account. The logic is sound. The trouble is that the two calls on GoogleSignInAccount have unclear names, OooO() and Oooo0O0(), so the code does not show that one returns the Account and the other the requested scopes. I'll call getAccount() and getRequestedScopes() here instead.

These methods have to exist on GoogleSignInAccount, so that class needs renaming or new accessors as well. Any other callers of the old names probably need the same update. I still need to check that those places are covered. The control flow and the null handling do not change. A test should confirm that a sign-in account's Account and scope set both pass through unchanged. It should also confirm that a null sign-in account still gives the HasAccount fallback and an empty scope set.